Requesting a verification code can crash the app. This happens when the user leaves the screen before the server replies: the success or failure callback still runs on the UI thread and calls a view that is no longer there. Late results should be dropped quietly instead.

PresenterVerifyCode starts a network request and, on success or failure, posts a Runnable through HandlerUtil.runOnUiThread that calls viewVerifyCode.onGetVerifyCodeSuccessed() or onGetVerifyCodeFailured(errorInfo.getTipMessage()). By the time that Runnable runs, the view reference may already be null, probably because the presenter clears it when the screen is torn down. In that case the call throws a NullPointerException.

The simplest fix is to check viewVerifyCode for null inside each Runnable, at the moment it runs, right before the call. Checking before posting would not help, because the view can go away while the post is queued. Cancelling the in-flight request would be more work, and the late result is harmless once it is ignored. The same pattern recurs in the bind-phone, quick-register, forget-password, user-info, update-user-info and gen-user-name presenters, so I am guarding those the same way. A test should detach the view before the callback fires and check that nothing throws, and also check that an attached view still gets the success call and the failure call with the tip message.